The calendar event storage mediator dispatches four of its five model classes (CalendarEvent, CalendarEventInteger, CalendarEventEntity and CalendarEventRecord) to proxy classes with opaque one- or two-character names such as a3, y2, e3 and w2. Their methods are just as unclear, for example I8, J8, Y6, m7 and r7. Only the CalendarEventString path reads clearly. This makes the mediator hard to review and easy to miswire, since nothing shows which proxy or method serves which table or operation. I want every branch to name its proxy class and operation descriptively and consistently, with behaviour unchanged.

The mediator routes every operation through a chain of clazz.equals checks, one per model class: copyOrUpdate, column info creation, detached copies, the expected schema map, single and bulk insert, and newInstance. The CalendarEventString branch already calls CalendarEventRealmStringProxy with readable methods like createColumnInfo and createDetachedCopy. The other four branches call a3, y2, e3 and w2, and their column info types are the nested a classes. The method names are mixed. Some are readable, such as y2.createColumnInfo and w2.getExpectedObjectSchemaInfo. Others are not, such as a3.I8, a3.N8, e3.d7, e3.e7 and w2.o7. One is misleading: w2.insert takes an iterator and does the bulk insert, while w2.r7 does the single insert.

The trouble is naming, not logic. Because nothing says which operation a call performs, I can only check that each branch does the right thing by opening every proxy and matching signatures. The w2.insert case shows how a wrong guess could slip through review. Since every branch of every chain has to line up, any mismatch would be silent until runtime.

I name each proxy after the table it backs, following CalendarEventRealmStringProxy. CalendarEventEntity reads the "CalendarEventStaff" table, so its proxy becomes CalendarEventStaffRealmProxy. CalendarEventRecord is stored as "CalendarEventFacility", so it becomes CalendarEventFacilityRealmProxy. CalendarEventInteger maps to "CalendarEventRealmInteger", so it becomes CalendarEventRealmIntegerProxy. CalendarEvent becomes CalendarEventRealmProxy. I considered naming them after the Kotlin model classes instead. That would make two of them, Entity and Record, say nothing about the table they back, and the table name is what the column info lookups key on. The nested column info classes get matching names, such as CalendarEventStaffColumnInfo and CalendarEventFacilityColumnInfo. The static methods take the names the mediator already uses elsewhere: copyOrUpdate, createColumnInfo, createDetachedCopy, getExpectedObjectSchemaInfo, insert and insertList.

The proxy classes themselves have to change with the mediator. That means the class declarations, constructors, newProxyInstance, the casts in realm$injectObjectContext and ColumnInfo.copy, and each static method whose name the mediator now calls. For e3 and a3 I also have to confirm that every renamed method keeps the signature the mediator expects. For w2 I must get the insert/insertList split right, so the iterator overload becomes insertList and the single-object overload becomes insert. Any other callers of the old proxy names elsewhere in the project still need a look. The Staff proxy's comments refer to old names such as b7, c7 and the single-letter fields, so those should be brought in line too. The CalendarEventString branch calls insertOrUpdate and insertOrUpdateList from the insert paths, where the other branches call insert and insertList. I am leaving that branch as it is here, but it deserves a separate look.

The column counts must stay as they are, since renaming fields must not touch super(24), super(13) or super(1). The table names passed to the schema lookups must also stay the same. The checks that choose between getSuperclass and getClass depend on each proxy still extending its model class, and that holds because only the names change.

A test should pin down behaviour that holds no matter what the classes are called. getExpectedObjectSchemaInfoMap should return five entries keyed by the five model classes. newInstance should give an instance of the model class for each. For each class, a copyOrUpdate followed by createDetachedCopy should round-trip field values. A bulk insert of several objects of the same class should go through the list path and store all of them. For CalendarEventRecord especially, both the single and the bulk insert should store the expected number of rows.